The sign-on request's transmission time (field 7) and local time (field 12) use a 12-hour clock, so afternoon times go out as morning times, for example 13:05 GMT as 01:05. The switch expects 24-hour times, so afternoon requests carry wrong timestamps.

In signontimer, the 0800 network request formats field 7 with "MMddhhmmss" in GMT. A comment already notes that "hh" is the 12-hour clock. Field 12 uses "hhmmss" in the default time zone. Because "hh" runs 01–12 with no AM/PM marker, any hour from 13:00 onward folds onto the morning. The midnight hour also comes out as 12 instead of 00. The fix is to use "HH" in both patterns so the hour runs 00–23. I leave the time zones as they are: GMT for field 7, default for fields 12 and 13. The comment about "hh" no longer applies, so it goes.

The same "MMddhhmmss" pattern appears in other request builders, including MloAddCn23 (twice), TestKirimKurirPos and the builder that sets processing code 382000. Each needs the same change. Other "hh" uses in the project probably deserve a look too. A test should format fixed times of 13:05:00 and 00:30:00 and expect the hour digits 13 and 00.